In the chat screen's existing-community-chat lookup, the two member-id lists have misleading names. The list built from the signed-in user plus every recipient is called membersFromGroups, though it comes from no group. The list built from each candidate ChatGroup's members is called membersFromRealm. A reader easily mixes up which side is the wanted set and which is the candidate. The names should say plainly what each list holds. Behaviour must not change. The same cleanup is under way in other activities.

Today the code seeds a list with AuthUtils.get(this).getAuthUserId() and then appends each recipient's getId(). For every ChatGroup with non-null members, it builds a second list from getMembers() user ids. Both lists are sorted and compared by toString(). A match sets groupAlreadyExists and groupId, and there is no break, so the last matching group wins. The comment above already calls the first list "member ids of the wanted chat". The name membersFromGroups contradicts that, and membersFromRealm names where the data was stored, not what it is. I'll rename them to wantedMemberIds and groupMemberIds, so the comparison reads as wanted versus group.

I'm only renaming, not restructuring. Sorting the wanted list once before the loop would be tidier, and so would a set comparison or breaking on the first match. But a set would ignore duplicates that the string comparison now respects, and breaking would change which group is picked. That is behaviour, and this task must not touch it. The explanatory comment already describes the ordering and duplicate rules, so it stays as written.

Both names are local to this method, so every use has to be renamed together: the initial add, the add inside the recipient loop, the inner-list build, both sorts and the equals check. Nothing outside the method should refer to them, but the compiler will confirm that. A test is not really needed for a rename. If one exists, it should pin that recipients given in a different order than a group's members still match, and that a duplicate id keeps them from matching.